The list item's subtitled text gets both of its strings through a helper named `m5.c_2.l`, which does not say what it does. The call should read as a plain string-resource lookup from the Context, so the code is easier to follow. What it shows on screen must not change.

Right now `ListItemLambda` reads the `Context` from `LocalContext` through `composer.consume`. It then calls `m5.c_2.l(context, id, "getString(...)")` twice, for resource ids 2131558804 and 2131558712, and passes the results to `BoxScopeKt.SubtitledText`. The comment above already says both texts are string resources looked up by id. The helper's name says none of that.

Related files are moving the same way: `c_2.l` becomes `ComposeCalls.getString`, alongside `Material3Calls.Text`, `Updaters.set` and `IconBuilder`. I will use the fully qualified `compose.ComposeCalls.getString` here, as `TrackScreenContent` does, and not add an import. That keeps the change to the one call line.

The arguments stay exactly as they are: the same ids, the same "getString(...)" label, and the same `0L`, `null`, `3`, `fillMaxWidth` modifier and `196608` flags. The `skipToGroupEnd` branch does not change. I still need to check that no other file calls `m5.c_2.l` under the old name. A test should pin down that the title and subtitle are still the strings for those two ids.